The two GameConfig fields that hold the screen size are named `frameCounter` and `tickCounter`. The canvas setup assigns 176 and 220 to them and builds the back buffer from them, and every screen (battle scene, dialog, map battle screen, soft-key labels, transitions) reads them as width and height. The names suggest timing counters, so anyone reading layout or centring code is misled, and a comment has to explain the mismatch. The fields should be named for what they hold, width and height, across the whole codebase, with no change in behaviour.

In this file every layout computation reads GameConfig.frameCounter as the horizontal extent and GameConfig.tickCounter as the vertical one. The tactic labels are centred at frameCounter >> 1. The battle-end box is frameCounter - 20 wide and its top sits at (tickCounter - height) >> 2. The defeat screen fills a frameCounter by tickCounter rectangle and draws "游 戏 失 败" centred horizontally at half the width with its top at half the height. drawBackground anchors the background image's bottom edge at tickCounter, and drawHud sizes the band above it as tickCounter minus the image height. None of this involves frames or ticks. The canvas constructor sets the two fields to 176 and 220 and creates the back buffer from them, and a comment there admits the fields really hold width and height.

So the names are the problem. The behaviour is correct, but a reader sees "frameCounter - 20" and has to stop and work out what it means. Someone could also reasonably increment or reset a field called tickCounter in a timing loop, and that would corrupt every layout. Renaming the two fields in GameConfig to screenWidth and screenHeight makes the intent plain and lets me drop the explanatory comment in the canvas setup.

One alternative is to keep the old fields and add new, properly named aliases. I don't want two sources of truth for the screen size, and stale readers of the old names would stay misleading. Another option is local width and height variables in each method, but that only spreads the fix thin. A straight rename of the declarations and every use is the cleanest approach. This is a pure rename: every expression keeps its arithmetic, shifts and anchors exactly as they are. The >> 2 in the battle-end box's y, for example, stays as is, even though it places the box at a quarter of the free space rather than centring it. That quarter placement may be deliberate, and in any case changing it is outside this task.

Every reader has to move at once, or the build breaks. Besides this file, that means the dialog screen (menu X, back buffer width, text wrap width, character and option box placement), the map battle screen (tile culling, the level-clear and defeat text, frame width, menu flipping, confirm box), and the canvas (initialisation, soft-key labels, slide transition offset and strip heights). Other files probably use the fields as well, so I'll search the whole project for both old names, including any place that assigns them. I also need to check that nothing really uses them as counters, such as an increment in a game loop. If something does, that is a separate concern and it needs its own field rather than being renamed into a size.

Some edge cases need care. The comment in drawBackground names the field explicitly, so it has to be updated or it will go stale. Expressions like GameConfig.screenWidth - boxWidth >> 1 depend on Java precedence, and the rename doesn't touch them, so their meaning stays the same. Uses inside string concatenation or debug output should be checked too.

For testing, the check is that rendering is identical. With the size fixed at 176 by 220, the defeat screen text should still be centred horizontally at 88 with its top at 110, the HUD height should still equal 220 minus the background image height, and the back buffer should still be 176 by 220. A project-wide search for frameCounter and tickCounter should come back empty, and the build should compile.